The no-channel streams data source no longer builds. The repository it reads from now hands back plain schedule events, not main-screen events, and the generic repository data source wants more type arguments. Main-screen stream events should keep loading and showing as before.

Right now RepoDataSource extends RepositoryDataSource with one type argument, MainScreenScheduleEvent. Its onFetch takes a List<MainScreenScheduleEvent> and returns it unchanged. That assumes the repository already produces the type the widget shows. It no longer does: RepositoryDataSource now seems to be parameterised by the output type, a key type and the raw repository value. NoChannelStreamsRepository yields List<ScheduleEvent> keyed by an Int, which fits the 0 passed in as the first constructor argument. Other widget files are being adjusted to API changes in the same sweep.

I could change the repository to emit main-screen events again. Converting in onFetch is better, because that hook exists for reshaping raw data, and it keeps the repository generic. I declare RepositoryDataSource<MainScreenScheduleEvent, Int, List<ScheduleEvent>>, import ScheduleEvent, and map each item to MainScreenScheduleEvent(beginDate, endDate, project). That constructor signature and any other fields on either model still need a check. A test should confirm an empty list maps to an empty list, and that order and these three fields are carried over unchanged.